After logging in from the cart's checkout, the app keeps showing the guest cart and the old favourites instead of the customer's own. Once a login succeeds, the customer's cart and favourites should be loaded, so the checkout continues with the right cart.

Right now loginResult in LoginIntActivity only reports the outcome to Analytics as login_success or login_cancelled, and nothing else happens. The cart manager still holds the guest cart and the favourites manager holds stale data. So the checkout that resumes after the login uses the wrong cart. A cancelled login should leave everything as it is, so I return early when success is false. On success I read the current service and address id from serviceSelectionManager's flows. When both are set, I call cartManager.setTimeRangeSelection with them so the reloaded cart keeps the chosen service and address. When either is missing, I fall back to cartManager.updateCartAsync. After that, favoritesManager.tryLoadData refreshes the favourites.

I have to make sure cartManager, favoritesManager and serviceSelectionManager are available in this activity. I also need to check whether setTimeRangeSelection really loads the cart for the new customer. The cart test should go through the real login form. Then it should check that the cart screen shows the customer's product (Milk) and that cartManager.currentCartId() returns "cart-eva" before the checkout continues.